The bottom sheet callback that keeps our sheets expanded is written against short, unclear names (a nested type d_2, methods b and a, and M) rather than the Material library's published bottom sheet API. It is hard to read and does not match the library calls the rest of the UI code is moving to. It should use the library's real callback type and method names and keep the same behavior.

Today this class extends BottomSheetBehavior.d_2. It overrides b(View, int), which calls behavior.M(3), and a(View, float), which does nothing. Only the comment says b is the state-change hook, nothing says a is the slide hook, and only the comments say M sets the state. I want it to extend BottomSheetBehavior.BottomSheetCallback and to override onStateChanged and onSlide. Inside onStateChanged it should call behavior.setState(3). The constructor signature and the stored behavior field stay as they are, and the logic is unchanged. I am not rewriting what the callback does. This is purely about naming it against the real API.

The callers are moving at the same time. The expand-on-show listener now builds this BottomSheetCallback instead of ExpandedSheetCallback. It registers it with setBottomSheetCallback rather than clearing and refilling P by hand, so the override names must match what the library actually dispatches to. Otherwise the hook never fires. A test should pin down three things: a state change calls setState(3) on the wrapped behavior, a slide changes nothing, and after the listener runs this callback is the only one registered.